OssUploader refers to its RxJava types and file helpers through short names whose meaning is unclear (`Schedulers.b()`, `AndroidSchedulers.a()`, `disposable.b(...)`, `i_2.o(path)`, `i_2.f(path)`). Nobody can tell from the code which thread the token request runs on, how the upload object name is built, or what happens to a file after upload. I want the uploader to use the public, documented names of the reactive and file-utility libraries, the same way the rest of the app is being moved. Upload behaviour must stay exactly as it is today.

Today OssUploader sets `uploading` and asks `ossService.ossTokens()` for a token. It subscribes on whatever `Schedulers.b()` returns, observes on `AndroidSchedulers.a()`, and registers the observer in a `CompositeDisposable` with `.b(...)`. In `uploadAll` it loops over `files` and builds each object key as `ossPath` plus `i_2.o(path)`. It puts each file into the `ql-hangzhou-oss` bucket. When `deleteAfterUpload` is set, it calls `i_2.f(path)`, but only after a successful `putObject`. The upload observable is then wired with the same `b()`/`a()` scheduler pair and the same `.b(...)` registration.

None of those names say what they do. From how they are used, `b()` is the IO scheduler, `a()` is the Android main thread, the composite's `b` is `add`, `i_2.o` gives a file name from a path, and `i_2.f` deletes a path. I map each one to the library's real name: `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `CompositeDisposable.add`, `FileUtils.getFileName` and `FileUtils.delete`. The imports move to the `io.reactivex` and `com.blankj.utilcode.util` packages. I considered keeping the short names behind a thin wrapper class. That would only hide the problem again, and the other files in this pass use the library names directly. So I use the real API everywhere, which also lets the project build against the standard artifacts. The other call sites need the same change: the font presenter's `b_2` observer becomes a `DisposableObserver`, ReportUploader and LinkNavigator get the scheduler calls, and FontUtils gets the file and zip helpers. A few unshown places probably still refer to the short names and need a look.

I am changing names only, so the ordering rules must survive exactly. The delete still happens only after `putObject` succeeds and after the path is added to `uploaded`. "success" is still emitted only when the last file succeeds. The `uploading` flag is still cleared in the same callbacks. One thing to watch is that `getFileName` has to return just the last path segment with its extension. Otherwise `ossPath + fileName` would change the object key, and the comments already note that no separator is added. Any case where the old helper behaved differently for a path with no separator, or for an empty path, is worth checking.

A test should pin down three things. First, the object key for a path like a/b/c.jpg is `ossPath` followed by c.jpg. Second, a file is removed from disk only after its put succeeds, and a failed put leaves it in place. Third, the token request and the uploads run off the main thread and deliver their callbacks on it.